FragmentNavigator is imported from several different packages (navigation, nav, e9), and callers reach the fragment manager through the unclear hostActivity.C(), chained with a second C() where the back stack count is needed. Consolidate on a single navigation helper package and use readable FragmentManager calls, so navigation code is consistent and understandable.

Right now AiHairProcessingFragment imports FragmentNavigator from `navigation`. When savedInstanceState is not null, it gets the fragment manager through `hostActivity.C()` and calls `popToFragment` with itself as the target. Sibling fragments and listeners pull the same helper from `navigation`, `nav` or `e9`. `C()` is an opaque name. In CoordinatorAiEnhanceFragment, `C().C()` stands in for the back stack count. A reader cannot tell what these return without checking. The helper should live in one package, `app.navigation`, and every importer should point there.

I am replacing `C()` with `supportFragmentManager` and the chained call with `backStackEntryCount`. These are the standard AndroidX accessors. I am assuming `C()` already returned the support fragment manager, but I still need to confirm that before relying on it. Keeping an alias instead would preserve the confusion.

Every other importer of the old packages has to move as well, including Java files. A compile of the whole project should catch anything missed. A test should confirm that recreating AiHairProcessingFragment from saved state still pops the back stack to it.